The blog details dialog pushes the article into its `articleEvent` holder and reads it back through single-letter calls, `d(...)` and `k()`. Nobody can tell from those names what they do. The dialog and its sibling screens should use the ordinary, well-known reactive subject calls for publishing and reading the current value, so the code reads plainly. Behaviour must not change: the dialog should show the article's banner, title, description and content exactly as it does now, and still hide fields that are empty or missing.

When the arguments hold an `Article` under "OBJECT", the dialog publishes it into `articleEvent` via `d(item)`. On view creation it reads `articleEvent.k()` repeatedly. It sets the banner URI and the plain-text title, and it passes description and content through `FormatUtils.toHtml`. It then sets each text view's visibility from whether the string is non-empty, handing a null straight to `ViewUtils.toVisibility` when the value is missing. The names `d` and `k` are unclear. The same holder type elsewhere is declared as `ye.a_2` and created by `LiveDataFactory.create()`, so `d` is probably its publish call and `k` its current-value read.

I want to use the subject's own `onNext` and `value` here, and do the same in the other screens that use this holder (the common dialog, the package rank fragment, the bet view model). I won't wrap them in local helpers, because another layer of naming is what makes this hard to read now. It stays a pure rename: every null-safe chain, the `toHtml` calls and the visibility logic remain as they are. The empty-subject case must still yield null from `value`, so a dialog opened without an article shows nothing and leaves visibility to the helper.

The type declarations and the other call sites in those other files need the same treatment, and any remaining `d`/`k` uses on these holders still need a look. A test should open the dialog with a full article, with empty description and content, and with no article. It should check the texts and visibilities in each case.